The loan request detail screen no longer compiles against the current base activity and picture selector. The base now requires each screen to supply its layout through a method, and the selector builder has no call that takes a material list. The screen should build again and keep carrying its material list into the gallery picker.

Right now LoanRequestDetailActivity opens the gallery with a builder chain that calls setMaterialList(materialItems) between setMaxSelectNum(10) and isDisplayCamera(false). The selector builder no longer offers that method. The activity also declares no getLayoutResId, which the base probably now requires as an abstract method; the Kotlin subclasses are moving from a layoutResId property to an override of getLayoutResId(). From Java, I override getLayoutResId() to return R.layout.activity_loan_request_detail. Its placement leaves the existing initData comment attached to getLayoutResId.

For the material list I could fork the selector or put the method back on its builder. The shared helper in com.dorrivex.financer.activity.fragment seems the better route. Kotlin callers import its setMaterialList extension, and Java callers such as FeedbackActivity, CityManagerCheckAgreeActivity and EditSupplierRecordsActivity pass PictureSelectionMaterials.materialFilter(list) to setSelectFilterListener. I use the same Java form here so every screen behaves alike. I still need to check how materialFilter handles a null or empty materialItems. A test should open the picker from this screen and confirm the chosen media still carry the expected material ids and names, and that the activity inflates the right layout.